When MainActivity shows the first-run guide dialog, it uses a Timer for the 500 ms delay. After that task fires, the Timer's thread is never stopped, so a background thread lingers for no reason. The guide should still appear after the delay, and its timer should then finish cleanly.

Today MainActivity creates a fresh Timer, schedules a MainGuideTask on it with a 500 ms delay, and drops the reference. MainGuideTask builds a MainGuideDialog and posts its toggle(true) to the UI thread through runOnUiThread. Nothing ever calls cancel() on that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so a one-shot timer like this one leaves its thread running after its only job is done.

The simplest fix is to have the task end its own timer once it has run. MainGuideTask will take the Timer in its constructor, and run() will call timer.cancel() after posting to the UI thread. Calling cancel from inside a running task is allowed, and that task still finishes. The other obvious choice is for MainActivity to keep the Timer and cancel it later. That means tracking state and picking a moment to cancel, which the task already knows better. Because cancel runs after runOnUiThread, the posted dialog toggle should still happen. The one call site in MainActivity has to pass the timer along. A test should check that the dialog still appears and that the timer rejects new schedules after run().